The settings-page tests each reach their screen by clicking the main settings menu child at a hard-coded position, for example index 11 for data or 3 for member. They then repeat the same idle, click, started-intent check and build boilerplate in every test. Any reordering of the settings menu silently retargets or breaks these tests. Tests should name the page they mean, not its position, and reach the screen through one shared path.

Right now the SD-card backup test builds a MainSetting activity and casts main_setting_menu to a ViewGroup. It clicks getChildAt(11), idles the main looper, and clicks menu_sd_l. It then checks that the next started intent targets BackUpSDCard and builds that activity from the intent. The mall, member, member report, purchase and SMS tests do the same with their own indexes (12, 3, 10). The trouble is that the index only stands for "the data page" by convention. If an entry is inserted in the menu, each test opens the wrong page and fails for an unrelated reason, or fails at a findViewById that returns null.

I want one helper in StartProgram, which the SMS test already uses for waitFor. It takes the page's title string resource, such as R.string.pos_setting_page_data, plus the button id and the expected activity class, and returns the built activity. Identifying the page by its title string rather than a number keeps the call readable and stable. The helper has to keep the assertion that the started intent targets the given class, so the tests still pin down the navigation and not only the target screen. It probably needs to fail loudly if no menu entry matches the string. Each test then drops its Intent, ViewGroup, shadowOf and Robolectric imports, its Looper import where it has one, and the MainSetting import too. The rest of each test body stays as it is.